Applying Binding in a smithing table with a totem of undying does not follow the level settings. Each smithing pass should add exactly one Binding level, up to `max_enchant_level` when `consulmable_enchant_levels` is true, or up to one level otherwise. The lore should show the level in the chosen `level_display_mode`, with correct Roman numerals for large values. Maxed or non-applicable items should be refused, and smithing that does not use a totem should behave exactly as vanilla. Players should never get an item past the configured cap or lose a normal smithing result.

The plugin registers one smithing recipe per entry in `bindingApplicableItems`, keyed `bindingenchant:binding_enchant_<material>`, with the totem as the addition. The base choice and result of those recipes are probably static, so the table alone cannot know the item's current Binding level. That means it can neither increment the level nor stop at the cap. The level arithmetic and lore text belong in a `PrepareSmithingEvent` handler that looks at the actual base in slot 0 and the addition in slot 1.

In the handler, if the addition is a totem and the base is one of the configured items, I compute the next level through `bindingEnchant.incLevel` (or its equivalent) and set that as the result. If the base already sits at the cap, the result must be null so nothing can be taken out. If the addition is not a totem, I leave the event's result alone, so a vanilla result such as a netherite upgrade comes back as the very same instance. The cap is `max_enchant_level` when `consulmable_enchant_levels` is on, and 1 when it is off. That off case is easy to get wrong if the maximum is read straight from config, so it needs to be explicit.

I also want the recipe's base choice to reject items that are already maxed, not only items of the wrong material. Otherwise the client shows a recipe match that the handler then nulls out. A custom predicate on the base, checking both material membership and current level below the cap, keeps the recipe and the handler consistent. I could rely on the event alone, but then `getBase().test` would say yes to a maxed sword, which is misleading to anything that queries recipes. A netherite sword must fail the base test when only diamond swords are configured.

Lore has to be rewritten on every pass rather than appended, so after three passes there is a single line. In ROMAN mode that line is "§bBinding III". When the maximum is one, it is plain "§bBinding" with no level suffix. The display modes need checking too. SYMBOLS repeats the configured `enchant_levels_symbol` followed by a space per level, NUMERIC is the number, and ROMAN must handle subtractive forms, so 14 is XIV and 1994 is MCMXCIV. A naive table of only I through X would fail those.

The existing enable test also fires a grindstone `InventoryEvent` and a `PlayerDeathEvent` to check that listeners are wired. That mixes concerns and depends on listener internals I may reshape when adding the smithing handler. I'll narrow it to config, the enchantment, and recipes. Listener behaviour should probably be covered by its own tests; I still need to check that those exist so coverage isn't dropped. The now-unused imports go with it.

The tests should pin down three things. First, leveling one step at a time to 3 with Roman lore, then a null result at the cap, and the vanilla result passing through untouched for a non-totem addition. Second, with default settings, one pass reaching "Binding", the recipe base then refusing the item, and a second pass giving null. Third, the display-mode outputs, including 1994. A small helper that builds a three-slot smithing inventory, fires the prepare event and returns its result keeps these readable.